The lesson intro screen no longer builds against the current APIs of the code it depends on. Coupon state is now exposed as properties rather than getters. The payment delegate is now a class that must be constructed. Navigation helpers and commodity lookups are now extensions on their receivers. The screen's click, resume, dismiss and model-building callbacks now have different names. Until the screen compiles again, the purchase flow cannot ship. The wanted result is the same screen, behaving exactly as today: same prices, coupon texts, dialogs, payment paths and navigation. It should simply compile against the current APIs.

The fragment wires everything through callbacks it does not define itself. These are the share-dialog dismissal, the customer check in onResume, the purchase click, the Epoxy model building, and the coupon row clicks in both inner adapters. The names it calls (shareDismissHandler, onResumeCustomerHandler, purchaseClickHandler, buildModelsHandler, trialCouponClickHandler, systemCouponClickHandler) no longer resolve. The callbacks the project now offers are ShareWinCancel, CustomerStateHandler, PurchaseClickAction, LessonIntroModelBuilder, TrialCouponClick and SystemCouponClick. I point each call site at its counterpart and keep the same arguments. Those objects need to reach viewModel, cViewModel and currentDialog, so I widen these three from private to internal. I keep them internal rather than public so they stay inside the module.

Most of the other breakage is API shape. CouponLogic now exposes reducedPrice and orderCouponStrategy as properties. getDiscountedPrice() and getOrderAvailableCoupons() are still called as functions, and the coupon view model also calls getOrderAvailableCoupons(), so I leave those two alone. PaymentHelperDelegate is now something I construct with parentheses. PaymentHelper takes its delegate through a delegate property instead of setDelegate. I checked whether to match the setDelegate(...) style the API objects now use for HostSets. That belongs to a different type, so it does not apply here. The file already declares findComplete as an extension on List<CommodityMeta>, and I switch findOneYear and findExampleOneYear, toHomeWithTab and toLearnPrepare to receiver form as well. The commodities picker's complete, one-year and example commodities and its selection callback become property assignments. Both adapters set their rows through setItems rather than by assigning items.

There are two spots where behaviour could slip. The first is countPrice. totalPrice appears to be an integer: the coupon view model compares it against `?: 0`. Mixing it with `?: 0.0` does not give a Double to divide. I convert with toDouble before the elvis, so 9900 still becomes 99.0 and a missing commodity still gives 0.0. The second is hasInit in the trial adapter. It is declared below the init block that reads it, and Kotlin rejects reading a property before its initializer. I move the declaration above init. It still starts false, so the first targetOrderChanged call in init still runs, as it was meant to.

I keep everything else as it is. The trailing lambda for the already-bought case still finishes the activity and opens the lesson tab. The coupon row is still hidden when the text reads "0张可用". The free-pay path still runs when the reduced price is 0. Both paths still force-unwrap the coupon strategy, as the comments say they assume it is non-null. The system adapter still sends only non-system buyers to the learning preparation page after paying.

This is not a self-contained change. The renamed callback objects, the coupon and payment APIs, and the picker's properties all belong to code outside this fragment. The view-model state fields are also being renamed in the same sweep, for example request and prequest in the intro view model. Anything in this project that reads the old names will need a look too.

A test should first confirm that the fragment compiles. It should then check countPrice for a set price and for no commodity. It should also check that the deduction text reads "已减免5.0元" for 500 and is empty for 0. The coupon title and selection texts for an empty versus a non-empty strategy should stay as they are. Finally, the trial adapter should still call targetOrderChanged once when it is created.